When a SAP GUI session is launched from launch info that gives a server IP together with an instance number, the instance number is silently dropped. The session then does not connect to the requested instance. Launching by IP should honour a non-zero instance number, as launching by server description already does.

In GuiSessionFactory the launch-info path builds a parameter map. When getServerIp() is non-null it puts only "IP". Otherwise it puts "ServerDescription", plus "SystemNumber" if the instance number is non-zero. So an IP launch never carries SystemNumber. The comment even says the instance number is not sent at all. That is the bug: the instance number is nested inside the server-description branch when it does not depend on how the server is identified. I'll move the "instance number 0 means unset" check out of the if/else so it applies to both branches, and fix the comment so it only says the server description is skipped when an IP is set. The default of 0 should still leave SystemNumber out in both cases.

In the test I'll add a launch through a SessionLaunchInfo with setServerIP to 127.0.0.1 and setInstanceNumber(4). I'll assert that getSystemNumber() returns 4, then close the session so it doesn't affect the later launches in the same test.